The app search drawer has three rough edges. Passing no results (null) to the drawer should simply clear the list, as an empty query does, with no error. The search results grid should be exactly as tall as its rows, so five apps in four columns take two item heights, even after the same apps are set again. The finished reveal background should be solid white even when drawn into a fresh layer with nothing under it; today it can stay transparent, so the backdrop behind the search panel is missing.

The reveal view's fill paint is opaque white (-1) but uses PorterDuff SRC_IN. SRC_IN multiplies the source by the alpha already in the destination. When the view draws onto a canvas that has content under it, that works. When it draws into its own layer or a fresh bitmap, the destination alpha is zero and the fill vanishes. The comment says this outright: it only shows over content drawn before it. A finished reveal should cover its whole area no matter what lies beneath, so the mode should be SRC_OVER. I considered drawing a background first so that SRC_IN has alpha to work with. That would only hide the dependency, and SRC_OVER states the plain intent. I'll rewrite the comment to match.

The results grid comes with a layout manager from SearchAppsAdapter.getLayoutManager(). The RecyclerView's measured height should equal the rows actually needed. With 4 columns and 5 apps that is two rows, not a fixed or stale value. I also want the check to hold after setApps runs a second time with the same list, with a measure and layout pass in between. Repeated updates are probably where a row count or cached height goes wrong, so the fix likely belongs in how the adapter or its layout manager works out height. I still need to read that code before I settle on the exact cause. Separately, DrawerSearchView.setSearchResults has to treat null as empty and not fail on it.

Tests pin down each behaviour in the main activity test class. One extends the existing search test: after the "wx"/"weixin" checks, call setSearchResults(null) and assert an empty query gives an empty list. Another builds a bare RecyclerView with the adapter (null for the remaining constructor arguments) and sets four columns and five labelled AppInfo entries. It runs setApps, measure at 480 by 800 EXACTLY and layout twice, then asserts the measured height is twice the first child's height. A third lays out a RevealBackgroundView at 10 by 10 and calls setToFinishedFrame. It draws the view into a new ARGB_8888 bitmap and asserts the centre pixel is Color.WHITE. The two drawing tests need native graphics mode, because legacy shadow graphics would not rasterise real pixels or measure text in a meaningful way.

The edge cases are an empty destination for the reveal, a null result list for the drawer, and a last row only partly filled (one app in row two) for the grid. A partial row must still count as a full item height.